The custom "sealine" attributes are read out of their TypedArray by bare integer positions such as 0, 1, 9 and 12, and the code relies on a comment warning that these numbers must follow the declared attribute order. This is brittle. If someone adds, removes or reorders an attribute in the styleable declaration, the control quietly reads the wrong value, for example a foreign key string as the format, and nothing flags the mistake. Reading each attribute should keep working no matter how the styleable declaration is ordered, and it should be clear from the code which attribute each read refers to.

Today initControl calls obtainStyledAttributes with R.styleable.sealine and then fetches every field by literal index. The field name is read at 0, the unique, allowEmpty and digitFormat flags at 1 to 3, operatorMode and valueFrom at 4 and 5, displayField, foreignKey and foreignTable at 6 to 8, comparisons at 9, format at 11 and nativeDescription at 12. Index 10 is skipped here because the date-time picker reads it separately. The only thing linking a number to an attribute is the author's knowledge of the declaration order. That is the root problem: reordering the styleable in the attrs XML breaks every reader without a compile error.

The fix is to use the index constants that aapt already generates for each attribute, such as R.styleable.sealine_fieldName and R.styleable.sealine_comparisons. I prefer these over defining my own constants, because a hand-written constant table would still have to track the XML order. The generated names always match, and a renamed or missing attribute fails the build. The default values stay as they are, including the defaults 3 and 1 for operatorMode and valueFrom, which go through valueOf. The comparisons read still has to happen before recycle, so I keep that ordering and only drop the index number from its comment.

The same pattern exists elsewhere. SealineDateTimePicker reads the default date-time at index 10 and custom_Date's text size at 0, so those should move to the generated names too. The chart code picking types with 1, 2 and 3 is the same kind of magic number, and it should use the SealineChartFactory constants. A useful test inflates a control from XML with every sealine attribute set and checks that each field gets its own value, in particular format, comparisons and nativeDescription.